Every network module in the data layer hard-codes its own API base URL, and the hosts don't even agree. To point the app at a different backend, each module has to be edited by hand. Every Retrofit client should take its base URL from one build-level setting.

Right now UserModule builds its Retrofit client with a literal base URL ending in "/api/". AbTestModule, PathModule, QuoteModule, ShortsModule and the other modules each carry their own string, and those point at different hosts. Nothing ties these strings to the build, so switching environments means editing every module and hoping none is missed. I'll move the value into a build config field of the data module, API_DOMAIN, and import it.jalbedex.app.data.BuildConfig wherever a base URL is set. I prefer this to a shared Kotlin constant because it lets the value vary per build type or flavor without touching source.

The Gradle setup still needs checking, and the field has to exist there. buildConfig generation must be enabled for this module, and every build variant needs a value. That value must keep the trailing slash, or Retrofit's builder throws and relative endpoint paths stop resolving under the API path, as the comments in these modules already warn. Since the modules used to disagree on hosts, I need to confirm one domain actually serves all of them.

A test should build each provided API and assert that its base URL equals BuildConfig.API_DOMAIN and ends with "/".